PictureSelector refuses to open when it is started within 800 ms of the previous start, and that start may come from an earlier test. Every test that picks images has to remember to reset this by hand. Tests should start with it cleared by default.

Today two places reset the debounce themselves. AvatarTest has a @Before that uses reflection to set the static lastClickTime on DoubleUtils to 0. PublishKit.pickImages does the same reflection inline before it taps the add cell. Any other test that opens the gallery and forgets this can fail for no clear reason, and whether it does depends on test order. The CleanApp rule already exists to clear statics that outlive Robolectric's per-test application: it calls Utils.init before each test and SPStaticUtils.clear after. The debounce timestamp is the same kind of leftover state, so resetting it belongs there.

I'll put the reflection in one top-level function, forgetLastPick, in the shared test helper file. CleanApp.before calls it after Utils.init. AvatarTest then drops its @Before and the DoubleUtils import. PublishKit.pickImages keeps its reset but calls the helper instead. It needs that reset because a single test can pick more than once within 800 ms, and a reset that runs only before each test would not cover the later picks. Two picks in a row within one test is probably the case worth checking.